The reactive subscriber in the ECG uploader, and in the code around it, uses opaque names: a type called `j` and callbacks `a_`, `a` and `r_`. It is hard to tell which callback handles a value, which handles an error and which handles completion. I want the standard RxJava `Subscriber` names used everywhere, so the upload success and failure paths are readable and safe to maintain, with no change in behaviour.

EcgUploader subscribes to the result of `UploadApi.uploadAttachment` with an anonymous `j<UploadResult>`. Its `a_` logs the segment URL, stores the result and then calls `callback.onComplete(true)`. Its `a` calls `onComplete(false)`. Its `r_` does nothing. The logic is fine; only the names are unclear. I want `rx.Subscriber` with `onNext`, `onError` and `onCompleted`, keeping each body exactly as it is, so that the stored result still comes before `onComplete(true)`.

This can't be done in one file. `EmptySubscriber`, CheckListFragment, HisRegisterServiceActivity and AbsMultipleImageController all extend or instantiate the same type, so the rename has to reach every override at once. The `@Override` annotations help here, because any override I miss will fail to compile. Several call sites are still unclear after the rename and need a look: the `.b(...)` subscribe call, `subscriber.a_(...)`, and the `super.a(t)` calls inside the `onError` overrides of the `CloudSubscriber` and `ProgressSubScribe` subclasses. A test should check two paths. On success the callback gets `true` and the result is already stored; on error it gets `false`.